After a configuration change or process death, the advertising course and specialization sheets on the upload screen come back without their title, selected position or selection callback. That either crashes re-instantiation or leaves a sheet whose choices do nothing. Restored copies should simply not remain on screen, as the categories sheet already behaves.

SelectAdvertisingSpecializationBottomSheetDialog takes title, itemSelectedPosition and the itemSelected lambda through its constructor and has no defaults. When the FragmentManager recreates it after restore, it goes through the no-arg path. That fails with a constructor that requires arguments. Even if it succeeded, the lambda back to the upload screen would be gone. Moving everything into a Bundle doesn't work here, because the callback can't be parcelled. Rewiring it through a fragment-result API would be a larger change.

I'm giving every constructor parameter a default (an empty title, position 0 and a no-op lambda) so the system can instantiate the class. Then in onCreate I call dismiss() when savedInstanceState is non-null, so a restored copy closes itself. The course sheet gets the same treatment, with null as its position default. The test should open the categories, course and specialization sheets on UploadVideoActivity and check that all three are present. After recreation it should check that none of them remain.